The new-playlist dialog sets its keyboard behaviour with a bare number, 37, plus a comment naming flags whose sum is not 37. Readers cannot trust what the dialog does. The mode should be expressed readably and accurately, with the keyboard behaviour unchanged.

NewPlaylistDialog overrides getSoftInputMode to return 37, and a comment above it says SOFT_INPUT_ADJUST_PAN | SOFT_INPUT_STATE_VISIBLE. ADJUST_PAN is 0x20 (32). STATE_VISIBLE is 4, which would make 36. The value 37 is ADJUST_PAN combined with SOFT_INPUT_STATE_ALWAYS_VISIBLE, which is 5. So the comment misstates the current behaviour: the dialog always forces the keyboard up, not only when navigating forward. Following the comment would silently change the mode.

I will write the return value as WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN | SOFT_INPUT_STATE_ALWAYS_VISIBLE. It evaluates to exactly 37, so the behaviour stays the same. I will add the WindowManager import and drop the wrong comment, because the expression now documents itself. This matches the related cleanups in the other dialogs, which replace literals with named constants. The check that matters is that the new expression still equals 37. Any test should confirm the mode value and that the keyboard still opens when the dialog shows.